Calling getApisAuthTemplates on DataRuleStore fails with a NullPointerException when no data rule is deployed to the current environment. It should quietly report that there are no templates, so environments without a rule don't break callers that only want auth templates.

Right now getApisAuthTemplates calls getAppDataRule() and immediately dereferences the result with getApiAuthTemplates(). The javadoc says it relies on the loader having returned a rule. That assumption fails in an environment where no rule is deployed. There getAppDataRule() probably yields null, and the method throws. I'll wrap the rule in Optional.ofNullable, map it to getApiAuthTemplates, and fall back to null. I'll also drop the javadoc sentence about relying on the loader and add a short comment explaining the empty case.

I'm returning null rather than an empty list because it matches what a missing rule already means and doesn't change the type callers see. Callers may still iterate the result, though, so they need a look for null handling. The method still goes through the loading cache, so that behaviour stays the same. Tests should cover three cases: with no rule deployed the method returns null without throwing; with a rule deployed it returns that rule's templates; and with a rule whose templates are themselves null it also returns null.